The notification-icon DAO returns its writes as `mb.a_2`, an unclear type, unlike the RxJava 3 types used elsewhere in the data layer. Callers need a standard deferred result they can subscribe to and schedule like other RxJava work. Writes should still run only when the caller subscribes.

Today `IconNotificationDao` declares `insert`, `updateNotificationFields` and `deleteAll` as returning `mb.a_2`, and its implementation builds each one by handing a `Callable` to `mb.a_2.e`. Nothing touches the table until the caller runs the result, and the interface's own comment promises exactly that. The trouble is the type. It is unclear, while the sibling `PopularAppsDao` already uses RxJava 3's `Single`. So callers must handle a separate kind of result for these writes, as for the writes of `OneAppDao` and `PopularAppsDao`. I am switching the return type to `Completable` and building it with `Completable.fromCallable`. That keeps the deferred, run-on-subscribe behaviour. Turning the methods into plain `void` calls would instead run the SQL on the caller's thread and break that promise.

The same swap has to go through `IconNotificationStore`, and in step through `OneAppDao`, `PopularAppsDao` and their stores. Call sites that subscribe to the old type probably need updating too, and they still need a look. A test should pin down three things:
- subscribing to `insert` stores the row, while merely creating the `Completable` changes nothing;
- `deleteAll` empties the table;
- an exception inside the callable reaches the subscriber as an error.